The error-handling code in SeyuAPI casts the result of gson.fromJson to ResponseCreditError and ResponseError, even though the generic fromJson overload that takes a Class already returns that type. The casts add noise and may draw IDE or compiler warnings. They should go, with no change in behavior.

When a response body contains "NOT_ENOUGH_CREDIT", the error path parses it into a ResponseCreditError and throws RestCreditException. If the current credit count is null, zero is used. Otherwise the body is parsed into ResponseError and RestException is thrown with the server's message, and a JsonSyntaxException falls back to a fixed text. Both parse calls pass a Class literal, so Gson's generic fromJson(String, Class<T>) already returns the right type. The explicit casts do nothing and only clutter the code.

I'm only dropping the two casts. The calls, the try/catch structure and the exceptions thrown stay exactly the same, so the runtime behavior is unchanged. Related cleanups in other files probably go along with this, but nothing here depends on them. Existing tests for the credit error and the generic error path should keep passing without edits. If there is no such test, one should check that a NOT_ENOUGH_CREDIT body still yields RestCreditException with the parsed credit count, and that malformed JSON still takes the fallback path.